Several PIN-confirmation use cases import RxJava's Schedulers under the unclear alias b_2. Call sites like b_2.io() and b_2.computation() don't say which scheduler they mean. Readers should be able to tell at a glance where work runs. Behaviour must stay the same.

In SetContactlessUseCase, pushWithPin encrypts the PIN with encryptPin.encryptPinOrder and subscribes that on computation. It then flatMaps into repository.pushSetContactless, which is subscribed on io. The scheduler choice is fine. The trouble is only that the alias b_2 hides that these are Schedulers. The same alias appears in the other PIN use cases: ConfirmTransferOrderUseCase, ConfirmSavingsOrderUseCase, TorroRoUseCase, ConfirmP2pTransferUseCase and ConfirmPaymentOrderUseCase. I will fix them all together so the pattern stays consistent.

I import Schedulers by its plain name and replace each b_2 reference. I leave the other odd aliases alone, such as a_2 for Completable, to keep this change narrow. That means the return type of pushWithPin stays a_2. Nothing in the call chains or the schedulers changes, so the compiler is the main check. Any test that asserts encryption runs on computation and the push runs on io should still pass unchanged.